The credit simulation screen gives wrong figures for realistic vehicle prices. With an OTR price and down payment in the hundreds of millions, the debt principal, nominal interest, insurance, total debt, instalment, provision and total down payment come out a little off: last digits are rounded or wrong, and the error grows as one result feeds the next. Sales staff quote these numbers to customers, so every field must match what exact arithmetic on the entered values gives. The fix should keep the screen's layout, formatting and behaviour otherwise unchanged.

The recalculation block in T701_SimulasiFragment reads each input field as text, strips groupSeparator from the money fields, parses the result with Float.parseFloat, and writes the outcome back through df.format. It computes the principal as OTR minus DP, one year of interest as principal times the percentage over 100, nominal interest as tenor over 12 times that year, insurance as OTR times its percentage over 100, and total debt in two variants depending on whether rbCredit is checked. It then derives the instalment as total debt over tenor, the provision from the principal, and the two down-payment totals txtTDPAddm and txtTDPAddb.

The cause is the type. A float carries only about seven significant decimal digits. Rupiah amounts for a vehicle easily reach nine or ten digits, so a value like an OTR in the hundreds of millions cannot be held exactly. It is rounded when parsed, and again after each multiply and add. The chain makes this worse. txtPHutang, txtNAsuransi, txtTHutang, txtInstalment and txtNProvisi are later parsed back out of their own formatted text, so a wrong digit in one field is carried into every field after it.

I am switching every Float.parseFloat in this block to Double.parseDouble and every float local, such as oneYear, to double. A double gives roughly fifteen to sixteen significant digits, which is far more than these magnitudes need, so sums and products of whole rupiah come out exact before df.format rounds them for display. BigDecimal would be stricter, but it would mean rewriting every expression as method calls. These formulas involve only a few multiplications and divisions by 12 and 100, so double precision is enough and the formulas stay readable and easy to compare with the business rules. A long type would not work because the percentage fields and tenor divisions are fractional.

The rest of the logic stays as it is. The empty-string guards, the choice between the rbCredit formulas, the order of the steps and the read-back of intermediate fields are unchanged. The percentage fields (txtPInteres, txtPAsuransi, txtPProvisi) are still parsed without removing groupSeparator, as today. The display rounding done by df.format still applies to each intermediate field before the next step reads it, so the results match a hand calculation that rounds at the same points. That is the behaviour users already see, just without the float error on top. df.format accepts a double the same way it accepted a float, so the output format should not change. I still need to look elsewhere in the file, and at any other screen that repeats these formulas, for leftover float arithmetic on money. Any remaining spot would bring back the same fault.

Some edge cases are worth thinking through. When the DP is larger than the OTR, the principal is negative, and that still flows through as before. A tenor of zero would divide by zero in the instalment step with either type, so that is no worse than today. Malformed text still throws from the parse call, just as it did with float.

A test should open the Simulation screen, which the new job tests already reach through drawer row 9. It should enter an OTR and DP in the hundreds of millions with fractional interest, insurance and provision percentages and a multi-year tenor. Then it should assert the exact formatted text of every output field in both the credit and the non-credit mode. It is best to pick values where float would visibly drift in the last digits, so the test fails on the old arithmetic.